Reads from the stream-backed buffer and related readers misbehave at end of stream or on short reads. A -1 from the stream corrupts the counters, a seek can land past the data actually read, and a "read fully" call can quietly return less than requested. Reads should either deliver exactly what was asked for or fail with a clear end-of-file error.

In StreamBuffer, the partial-read path adds the result of handle.stream.read straight into numBytesRead and fill. At end of stream that result is -1, so both counters go backwards. The seek path does fill += read(...) and then sets readPos = fill. A short read there leaves the position wrong, and a -1 makes it worse. The full-read path caps numBytesToRead at capacity - fill, so when the request doesn't fit, readFully only gets part of it, even though the caller expects all of it.

My plan: clamp the partial read's result with Math.max(0, ...) so a -1 counts as zero bytes; that path is allowed to return fewer bytes anyway. In the full-read path, throw EOFException when numBytesToRead < bytesLeft rather than return short data. That condition really means "won't fit in the buffer", not a true EOF, so it is worth checking whether callers can hit it. For seeking, use readFully and then set fill = clippedPos. The same problem shows up elsewhere, so RecordReader, ChunkCache, FileDataSource and ByteSource also move to readFully and skipBytes, and close their streams in finally blocks. Tests should pin end-of-stream on a partial read, a seek past the available data, and a too-large full read throwing.